Several composable content classes, among them ScoreSummaryContent, import an `Intrinsics` helper from a local `intrinsics` package and call its cryptically named `a` method. The null-safe equality check in these classes should go through the standard Kotlin runtime's `Intrinsics.areEqual` instead. Then all call sites share one well-known helper and read clearly, with no home-grown duplicate.

Today ScoreSummaryContent imports `intrinsics.Intrinsics` and calls `Intrinsics.a(composer.H(), m)` and `Intrinsics.a(composer.H(), m7)`. Each call guards `ChainBuilder.applyCompositeKey`, so the composite key hash is written only when `composer.O` is set or the stored value no longer equals the key. The surrounding comment describes it as an equality test, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality. I repoint the import and rename both calls. I keep the short `Intrinsics` name through the import rather than fully qualifying each call site, because this file already imports `Intrinsics` at the top.

The condition must keep exactly the same meaning: `composer.O ||` followed by the negated equality, including the case where `H()` returns null. I should confirm that the local `a` really had `areEqual` semantics before relying on the swap. Sibling classes (ResultRow, TermsLinkList, ComboSectionContent, ToolRailLayout, ResultDialogContent) and CoroutineUtils need the same migration, and other callers of the local `intrinsics` helper probably still need a look. A test should pin down that the key hash is applied on insertion, skipped when the remembered value equals the key, and applied when it differs.